Logging out from the me tab, or from the settings screen, does not unbind the phone from the account on the server. The device address stays on the user's record afterwards. Logout should reliably tell the server to drop this device from the account.

The logout routine in NewMyAppSetActivity resets a long run of "userFile" preferences: isnewyouke, the colours, morningTime, nightTime and others. Only after that does it call ClearMAC(), just before douleClear() wipes the local database. The task reports that the server record keeps the device address after logout. The likely cause is that ClearMAC builds or guards its request from preference state that the resets in between have already overwritten. I still need to check exactly which value it reads. The smallest fix is to call ClearMAC() earlier, right after persondowntime is set and before isnewyouke and the colour and time resets. I prefer this to rewriting ClearMAC to cache its inputs.

NewMyFragment has the same logout sequence, so it needs the same reordering. A test should sign up, push a device address with user_updateMac.do, and confirm user_getUserMes.do shows it. It should then press exit_btn and dismiss the unsynced-data dialog if it appears. Finally it should assert that the address is gone from the server record.